When comment rows scroll quickly in the broadcast comment list, a recycled row can end up showing another commenter's profile photo. This happens when an older, slower image load finishes after the row has been rebound. Each row should only ever show the photo, or placeholder, of the comment it currently displays.

Right now the bind method in ViewHolderBroadcastComment sets the ic_person placeholder on ownerPhotoIv and then starts an async load through loadImageAsyncWithFitCenter. The onLoaded callback writes the bitmap, or puts the placeholder back if it is null, into whatever ownerPhotoIv holds at that moment. A ViewHolder gets reused, so a callback from an earlier bind can land after a newer bind. Resetting to the placeholder first does not help with that, because the stale result still overwrites the newer one. The stale null path also matters: it could wipe out a correct photo that already loaded.

I'll keep an int bindGeneration on the holder. Each bind increments it and captures the value locally, and the callback returns early if the captured value no longer matches. Tagging the view with a URL would probably also work, but the same URL can legitimately rebind, so a counter is simpler. Cancelling the request would depend on ImageLoaderManager supporting cancellation, and that still needs a look. I'm assuming callbacks come back on the main thread, so no synchronization is needed; that should be confirmed. A test should bind twice, complete the first load last, and assert that the second result, or the placeholder, is what stays on the view.